Two comments in MinuteShapanActivity describe the suffix appended after "--" as futuresSuffix. The code actually appends AppConstants.defaultIndexCode. Anyone reading these comments will look for a value that the requests do not use. The comments should name the constant the code really appends.

In requestRealtimeData, a code that starts with "SFIF" is sent as the code plus "--" plus AppConstants.defaultIndexCode, and every other code is sent unchanged. The comment above it says futuresSuffix instead. The comment before the stockKind == 2 branch has the same mistake: it says kind 2 requests code + "--" + futuresSuffix. The behaviour is right and only the wording is stale, probably left over from an earlier name. I'll change futuresSuffix to defaultIndexCode in both comments and leave the rest of each sentence as it is, including the note about SFTF codes and what codes ends up holding.

I'm not changing code, so nothing needs a test. I should still grep for futuresSuffix elsewhere in the project and fix any other comment that points to it. If the name turns up as a real identifier, I need to check whether it is a different value before I touch it.